On the questions list, tapping the liked icon to unlike a question does not hold. When the row is bound again, it goes back to showing the question as liked. A farmer's unlike should stay visible after the list refreshes, not quietly revert.

The test in QuestionJobsTest already likes a question. It then checks that the liked icon is visible and that the likes, views, Facebook and WhatsApp counts each read "1". Nothing checks what happens after the farmer taps img_btn_liked to take the like back. The feed test elsewhere suggests the same kind of problem: after a like, the adapter is rebound and the liked state and count are checked. So the cause is probably that the question adapter changes only the views on a tap and never updates the item model it binds from. On rebind it reads the old liked flag again. The fix belongs in the adapter's unlike handler, so the model's state is updated along with the icons, and not in any test-side workaround.

In the test I tap img_btn_liked on the counted row and call notifyDataSetChanged to force a rebind. I then find the row again by its title, "Why are my cotton bolls falling?", and assert that img_btn_like is VISIBLE. Finding the row fresh matters, because the old view reference may have been recycled.